The fans and follows lists, the system message list, and a user's circle posts and Q&A lists can only be paged through; there is no way to filter them. Users with many followers or many messages have to scroll to find one person or notice. The search box on these screens should narrow the list to matching entries. Typing "0003" on the fans page should leave only that user, and "关注" on the messages page should leave only the follow notice. Screens without a search should behave as they do now.

The Retrofit interface sends these list requests with only paging data. selectFriends takes a path function, otherId, pageNum and pageSize, and CommonRequest reuses it for the friends, fans and follows lists and, through videoUrl, for likes. pushCircleList, myFapsList and selectSms are in the same position. None of them can carry a search term, so a screen with a search box cannot ask the server for a filtered list.

I plan to add a searchValue String query parameter to each of these four methods. I am not filtering the current page on the client. Paging happens on the server, so filtering locally would only search the rows already loaded and would give wrong counts. Because the parameter is a nullable String, callers without a search, such as the share list in ShareMoreActivity, can pass null. Retrofit leaves a null @Query out of the URL, so those requests stay exactly as they are now. An empty string would still be sent as searchValue=, so the screens should probably turn a blank box into null. I need to check how each activity does that.

Every CommonRequest wrapper gains the parameter: selectFriendsFunction, selectLikes, circleList, FapsList and selectSms. Every call site then has to pass a value, either the search text or null. The tests should cover two things. In MessageActivity, searching "关注" leaves one row reading "关注了你". On both the fans and the follows pages, searching "0003" leaves only "用户0003". Both checks should run after the search is tapped and the request settles.